The registration test never checks that a valid verification code is rejected when the phone number has been switched to a different one. Add that case, so that a code can only complete registration for the number it was sent to.

Today registrationChecksThePhoneAndTheCode sets up a registration for "13900000003" and expects the identify_no_pass toast. It then goes straight to cases like a truncated phone number "1390000" and tapping get_psw_tv. Nothing covers a user who receives a real code on one number and then edits the phone field to another number before submitting. That is the mismatch worth pinning down.

I'm adding that case just after the first toast. I type "13900000004" into showInfos_EmailET. I take the genuine code from OpenApi.sentTo("13900000003"), using the first six characters of the first message. I type it into message_confrim, click register, and expect identify_no_pass again. Using the real sent code instead of a made-up one means the only thing wrong is the phone number, so the test shows the number is checked and not just the code. This relies on the OpenApi stub recording the message for that number, which I should confirm. The existing steps that follow stay as they are.